Fully transparent pixels in the base texture can come out with garbage or undefined colour from the colour-overlay-plus-colour-blend shader. The shader divides by alpha to un-premultiply, so these pixels must come out well-defined, the same on every GPU.

Right now the fragment shader in this program reads the base texture, which is premultiplied. It builds outputRgba by dividing baseTextureColor.rgb by baseTextureColor.a. Only then does it apply normalBlend with u_overlayColor and colorBlend with the colour texture. Where alpha is exactly zero, that is 0/0. GLSL leaves the result undefined, so some drivers give NaN or arbitrary values. Those then leak through normalBlend and colorBlend, since the overlay can add coverage to a pixel that was transparent.

The fix is to guard the division with a ternary: divide only when alpha is above 0.0, and otherwise pass baseTextureColor.rgb through. With premultiplied input that rgb is almost certainly zero, so the result matches a zero vector. The multiply shaders elsewhere get the same guard, with vec3(0.0) as the fallback. Clamping alpha to a small epsilon would be the other option, but it would slightly distort near-transparent pixels, so the exact check is better. A test should render a base texture with zero-alpha texels under an opaque overlay. It should confirm the output equals the overlay blended over black, with no NaN.